The hive history screen can crash when presenter callbacks that bind frame or hive statistics arrive after the fragment's view is destroyed, for example after leaving the screen while data is still loading. Late callbacks should be ignored rather than crash the app.

In onCreateView the fragment inflates SelectionRowBinding and attaches itself to the presenter. The existing comment notes that the binding is cleared in onDestroyView, so any callback after that fails on binding!!. bindFrameStats and bindHiveStats both dereference binding!! straight away to set the header label and the selection values. If the presenter delivers results after the view is gone, these calls throw.

The smallest fix is an early return at the top of each bind method when binding is null, and an updated comment that says late callbacks simply go unbound. Detaching the presenter in onDestroyView would also help, but the guard covers any callback already in flight and keeps the change local. The guard says nothing about a null frames list, which the comment says still throws. A test should destroy the view and then invoke both bind paths, expecting no crash.